The game's singleton entry point and its instance accessor are moving to the Android activity class. Listeners such as the name-record submit still reach for the old class, so they no longer line up. Every caller must go through the new owner, with packets and locks working as before.

Today SubmitNameRecordListener.onHide gets its PacketSender from GameClient.getInstance().getKeyState(). If lock 1009 is recorded, it does not send. Otherwise it writes owner.currentTask.description with writeUTF, sends it as 554 through GameClient.getInstance().getConnection().send, calls Util.reset and closes the streams. The shared instance that owns the key state and the connection now belongs to GameActivity, so this listener has to point there.

I could leave a thin GameClient that forwards to GameActivity. That would keep two ways to reach the same state, so I'd rather change the import and the two call sites directly. The lock check, the payload, the 554 send and the stream cleanup stay exactly as they are. Only the object they are reached through changes.

The same change is needed in the other listeners and actions, including the purchase, clan, delete-role, award and devour handlers. Any remaining GameClient references in the rest of the project still need to be found. I also need to confirm that GameActivity.getInstance() offers getKeyState() and getConnection() with the same signatures.

A test should check two cases:
- With lock 1009 recorded, onHide sends nothing.
- Without the lock, exactly one 554 packet goes out, carrying the UTF-encoded task description.